The mobile account forms downcast the result of getControl to BillList, and the account type entry is cast to DynamicObject, even though these calls already return the needed type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In MyAccountForm, both addListFilterListener and showDetailList fetch the TB_accounts list with an explicit (BillList) cast on getControl. Since the assignment compiles without that cast, getControl is probably a generic method whose return type is inferred from the target variable. That makes the cast redundant. It only clutters the line and triggers IDE warnings. Dropping it leaves the runtime behaviour unchanged, because the same checked conversion still happens at the assignment. If the control were not a BillList, the failure would show up in the same place.

The same pattern appears in MyAccountDetailForm for the three detail lists. There is also the DynamicObject cast on accountTypies.get(i) in SelectAccountType, so I clean those up together for consistency. No logic, listener wiring or filter code changes. No new test is needed beyond confirming the forms still compile and open their lists as before.